When the timetable download fails (no connection, server error, timeout), the home screen closes, even when a timetable from an earlier launch is stored on the device. The app should stay open and show that stored timetable, as it does offline. Also, if the download finishes while the user has left the screen, the timetable page should still appear when they come back instead of the app failing. Loading the timetable should not change which promo the home screen remembers across a restart.

Today the timetable request's onErrorResponse simply calls finish(), so any network failure closes HomeActivity. On a fresh online start, edtLoad stays false until the response handler has added every batch through icalManager.addical. Only then does it set edtLoad to true and, if pageselect is 2, place a FragmentEDT. A failed request therefore never marks the timetable as loaded. Offline, though, onCreate shows the stored timetable straight away, so the data a failure should fall back on is already there and is already used elsewhere.

My fix is to treat an error like the offline path. Instead of finishing, onErrorResponse sets edtLoad to true and, when pageselect is 2, replaces the fragment container with a FragmentEDT whose arguments carry idPROMO under "promo". That reads whatever is stored. I could retry the request or show an error dialog, but a dialog adds nothing when usable data is already on the device, and retrying would keep edtLoad false for an unbounded time. The comments in onCreate and in the response handler about when edtLoad turns true need to mention the error path too.

The second problem is timing. The answer, good or bad, can arrive after onSaveInstanceState, when the user has left the screen. A plain commit() at that point throws IllegalStateException. Both the success and the error paths should use commitAllowingStateLoss. The fragment is rebuilt from stored data anyway, so losing it in a restore costs nothing, and the page is in place when the user returns. Dropping the transaction instead would leave the screen blank on return, because edtLoad would already be true and nothing would place the page again.

While in the parsing loop I also fix promo. Each JSON entry assigns c.getString(TAG_PROMO_ICAL) to the promo field, so after the loop the field holds the last entry's promo, and onSaveInstanceState saves that instead of the promo the user chose. Making it a local inside the loop keeps the field untouched. The UID concatenation still uses the per-entry value, which is what it needs.

Tests should pin both behaviours. First, after a successful earlier load, a launch where the /edt request fails must not finish the activity, and it must show the stored courses. Second, with a delayed answer, the activity is paused, stopped and its state saved before the data arrives. After start and resume, the timetable fragment should be present and resumed. The old test expecting the activity to close on failure has to be replaced.